The history tests open the subscription and transaction histories through the popup behind the dashboard toolbar's transaction button. That button is always hidden, so the tests go through a path no user can take, and they no longer exercise the real route. The histories should be reached the way a user reaches them: open the drawer, tap the user name to open the profile settings, then tap the subscription or transaction history entry. The row taps inside the history lists also need to hit rows that are actually inside the test window.

Today `fromPopup` taps `btn_transaction_DashboardActivity`, grabs the latest dialog through `ShadowDialog`, taps `tvSubscriptHistory` or `tvTransactionHistory`, and returns the dashboard's next started intent. The toolbar's transaction button is always hidden, so this taps a view no user can reach. They prove nothing about how histories are reached in the app. The reachable route runs through the drawer. `openDrawer`, then a tap on `llUserName`, starts `ProfileSettingsActivity`, and that screen has `LaySubscriptionHistory` and `LayTransactionHistory` entries.

I'll replace the helper with `fromSettings`. It opens the drawer, taps the user name, builds `ProfileSettingsActivity` from the intent the dashboard started, and idles the main looper briefly so the settings screen finishes any posted setup. Then it taps the entry and returns the settings activity's next started intent. Both test methods keep their structure and only swap the helper and the entry ids.

I considered keeping the popup and forcing the button visible. That would test a screen state users never see. Driving `ProfileSettingsActivity` directly would skip the drawer step, and the drawer step is part of what users do. Once nothing taps the popup, the `Dialog` import is no longer needed. `ShadowDialog` is still imported, so its use elsewhere in the file still needs a check.

The second problem is the list taps. `DashboardTest.row` lays the list out 1080 px wide, past the 320 px window, so a tap can land on a row outside the window. I'm adding a local `row` that calls `scrollToPosition` and waits through `Host.runUntil`, up to 20000, for `findViewHolderForAdapterPosition` to return a holder. It throws an `AssertionError` naming the missing position if the wait runs out, and wraps an interruption the same way. This returns the row where the real layout placed it. A companion `tap(list, position, childId)` taps the row itself when `childId` is 0, or the child with that id otherwise. Both are static and protected, so they hide the base versions for callers in this class.

`SubscriptionTest` gets the same two helpers, so the transaction status tests there behave alike. Putting them in `DashboardTest` would be cleaner later, but other callers of the base `row` probably rely on its current behaviour, and that needs a look before changing it. `SubscriptionTest` also swaps its direct `onSliderImageClick` call for moving the banner pager to its second page with `setCurrentItem` and a tap on that banner, which follows the same idea of driving what users see.

The tests should still check the same things: the subscription history shows the settled order's row, and tapping `llTransaction` in the transaction history opens the status screen. What they now also pin down is that both histories are reachable from the profile settings entries, and that the row taps land inside the window.